String-building helpers are scattered across an oddly named class in the androidx.lifecycle package, which hides what they do and mixes app utilities into a library namespace. Call sites, including the token refresh log message here, should use a clearly named text-formatting utility with the same output.

When a token refresh is deferred with backoff, this code sets tokenRefresher.expiryTime to backoffSeconds * 1000 plus the current time. It then logs "Scheduling refresh for " with that expiry time and posts refreshRunnable with the same delay. The log text comes from Y_2.h, a helper whose name says nothing about its job and which lives under androidx.lifecycle even though it is app code. The data binding mapper calls a sibling helper, Y_2.k, for its invalid-tag messages. Both are plain concatenations, so I'm moving these call sites over to TextFormatter.concat. One overloaded name replaces the separate h and k.

The argument order does not change: the value comes first and the prefix second. The new helper has to keep that order and put the prefix in front of the value, so the log line reads exactly as before. I need to check that concat has an overload that takes a long, so expiryTime goes through without boxing surprises, and that it prints the number the same way the old helper did. The scheduling logic stays the same. Other callers of Y_2 across the project still need updating, and the data binding mapper no longer imports it. A small unit test should check that concat(long, prefix) and concat(String, prefix) both return the prefix followed by the value.